The helpers in AppSupport that the upload tasks call go by one- or two-letter names: y builds requests, h returns the API base, e shows error dialogs. At the call site you cannot tell what a call does without opening the helper. The same helpers are called this way from messaging, Stripe checkout, deep links and form submission. The upload code, and every other caller, should use names that say what each helper does. Behavior must not change.

In this file, ReadUploadTask asks the backend where to put a file. It POSTs a small JSON body to AppSupport.h() + "uploads" through a builder from AppSupport.y(0, true, false). FileUploadTask PUTs the bytes to result.destination through AppSupport.y(5, null, false) and retries via FormUploader.callWithRetry. On failure it calls AppSupport.e(activity, true, "Error uploading file", message). None of those names says what the helper does. The code works; the problem is readability. The arguments to y (a number, a nullable flag and a boolean) are unclear even at the call site.

I rename the helpers in AppSupport and point every caller at the new names: y becomes requestBuilder, h becomes baseUrl, e becomes showDialog. The other files that call AppSupport need the same treatment, including f, a0, d, a, B, b, c, C and I. Renaming is better than wrapping the old names in thin aliases. Aliases would leave two names per helper and would keep the cryptic ones alive for new code. Arguments, URLs, retry parameters and message strings stay exactly as they are, so request shape and dialogs do not change.

The risk is overloads: d, a, b and c probably map onto showMessage and showNotice with different parameter types, so I need to check that each renamed call still resolves to the intended overload. Files not covered here that call AppSupport need a look too. There is no new behavior to test. A clean compile and the existing upload, payment and deep-link tests passing without edits are what to check.